Several end-to-end tests arrange their printers by writing the printer address keys straight into the app's shared preferences. Examples are "printerIpInfo", "labelPrinterIpInfo" and the kitchen printer key. They also flip static settings by hand. A test set up this way can pass even if the printer settings screens are broken. The printers should be configured through those screens instead, the way a user does it, so the tests cover that path too.

The prepaid-card-plus-cash sale test in the checkout test class opens the app's shared preferences under AppSettings.PREFS_NAME, commits "printerIpInfo" as 127.0.0.1, and then builds a signed-in MainActivity through checkoutOf. The receipt printer it later looks up in AppConfig.printManager exists only because the raw key is already there when the app starts. Nothing checks that the settings screen stores the address or brings the printer up. I want the test to sign in first, then set network printer 0 to 127.0.0.1 on the printer settings screen through the shared step helper the other printer tests now use, and then check out.

That order means the checkout must run on an activity I already started, and checkoutOf currently starts its own. I'll split it: the existing varargs form starts MainActivity with SeedSignIn.signIn() and hands it to a new overload that takes the MainActivity and the product uids. Every other caller keeps its behaviour. The test still has to find a registered receipt printer after stopPrintService. That depends on the settings screen re-setting the printers when it is left. The label printer test relies on the same thing, so it is probably right, but it still needs a look for network printers. The rest of the test, the bottle case and juice totalling 34.50 and the queued receipt, stays as it is.